The Wi-Fi connection watcher gives matchers the raw SSID, which the phone wraps in quotes. Matchers written against the plain name, as getCurrentSSID returns it, never match. After the network drops, no false is reported either. Waiting for a device's network should see both its join and its loss.

Right now the broadcast receiver in WifiHelper takes wifiInfo.ssid as it comes and passes it to matcher.isMatch. The comment there admits that matchers can get quoted or unquoted forms. Android quotes the SSID, so a matcher comparing against "SmartLife-1A2B" fails. I'll strip the quotes the same way getCurrentSSID does, so matchers only ever see one form. A DISCONNECTED state is also only emitted when the matcher accepts the SSID. After a drop, the connection info names no real network, probably something like "<unknown ssid>", so the loss is swallowed. I'll let a DISCONNECTED state through whatever the matcher says. The existing emit logic then sends false for it. CONNECTING and other intermediate states stay dropped.

I won't push the disconnect case into each matcher, because every caller would have to know the placeholder name. For the test, I'll broadcast a CONNECTED state with the plain SSID and expect false then true. Then I'll broadcast a DISCONNECTED state carrying an unknown SSID and expect a final false. The joinWifi helper needs a state parameter for that.